The request listeners name their callback parameters inconsistently and misleadingly. The batch follow listener calls the incoming Request "response" and the result Bundle "originalRequest". Its error callback labels the first int "errorType", while other listeners call the same slot "statusCode". I want every RequestListener implementation to use one set of names that say what each argument really is, with no change in behaviour.

In FollowBatchListener, onRequestFinished takes a Request named response and a Bundle named originalRequest. That Bundle is really the result data: the listener reads the "list" FollowResult array and the "state" NetState parcelable out of it. onRequestError names its ints errorType and errorCode and forwards the first one to onFailure with the fixed text "取消失败". Other implementations disagree. ForumThreadFragment already calls that first int statusCode and passes it to ErrorMessages.resolveMessage. FollowRequestCallback calls it errorType and the second one responseCode. So a reader can easily think a different value is being reported. The cause is only naming drift across implementations. The interface probably declares its own order, which still needs a look.

I'll rename to request, resultData, statusCode, errorType and message in this listener and in the sibling listeners that change with it: FollowGameListener, FollowRequestCallback, DownloadLauncher, ForumThreadFragment and DiscoveryFragment. Every use of the Bundle inside the bodies gets the new name, and the comments about dropped arguments are reworded to match. I'm deliberately not changing which value reaches onFailure. Positionally it is still the first int, so callers see identical codes. Remaining RequestListener implementations may need the same treatment. Existing behaviour tests should still pass unchanged. In particular, a transport error forwards the first int with "取消失败", and a missing "state" still produces a failure even when some games succeeded.